The impression-tracking widgets, such as URadioButton and its sibling views, still make their per-attach session ids through ServiceAdapter.randomUuidString(). They also still reach the SeldeTix unit mapping under its old constant-style name. Both of these probably break the build, or tie the UI layer to code it should not need. Each widget should keep its current behaviour: a fresh UUID session id at construction and on every attach, and clicks, long clicks and layout changes mapped to Unit. It should do this without those stale references.

In URadioButton the sessionId field starts from ServiceAdapter.randomUuidString() and gets a new value in onAttachedToWindow. The detach path reuses that value, so start and end impression calls share one id. Three streams map through SeldeTix.TO_UNIT before they go on: RxView.layoutChanges in createVisibilityFlow, RxView.clicks feeding clicksRelay, and ListUtils.longClicks feeding longClicksRelay. The session id pattern repeats in URadioGroup, UButton, UEditText, UTabLayout, UTextInputLayout, USwipeRefreshLayout and UCollapsingToolbarLayout, and the SeldeTix.TO_UNIT mapping repeats in URadioGroup. I have to change them all together, because if either old reference is going away, one missed view fails to compile.

For the session id I call java.util.UUID.randomUUID().toString() directly. I could add a small local helper instead, but the id is only an opaque per-attach token, so another layer of indirection buys nothing. I still need to check what randomUuidString() returned. If it changed the standard format, for example by stripping dashes or changing case, downstream analytics might notice the difference. For the mapping I switch to SeldeTix.toUnit, which is probably the current name of the same function. I should confirm that it still maps any value to Unit, so the relays and the debounced visibility flow behave exactly as before.

Tests should pin down a few things. Two attaches give different session ids. A single attach and the following detach use the same id. The id parses as a UUID. Each click and each long click pushes exactly one Unit into its relay. Layout changes still drive the debounced visibility flow.